AlbumCardContent no longer compiles against the current packages. The Density import points to a package that no longer holds it, and the slider's pointer handler is built from untyped state values. The card content should build again and keep its slider swipe behaviour unchanged.

Right now AlbumCardContent imports Density from the density package, but Density now lives in unit. So the import has to point there. Further down, the remembered SliderPointerInputHandler is built, inside the zChangedInstance / EMPTY-sentinel check, from cameraStateHolder2, objRememberStateHolder, cameraStateHolder, objRememberStateHolder2 and this.$swipeY. The constructor probably declares those parameters as the state-holder type i3.a1_2 and the callback type i3.f1_2, and the local values are probably typed more loosely, so the call does not resolve.

I could change the constructor to take Object instead, but other call sites and the new helpers (StateActions, StateLambdas, SuggestPassphraseAction) already use i3.a1_2 as the holder type. Widening it would lose type checking. So I cast at the call site: the four holders to i3.a1_2 and $swipeY to i3.f1_2. The remember logic and the pointerInput wiring stay the same. Other users of the old density package still need a look. A test should check that the card compiles and that a swipe still drives the slider.